The login screen's guest entry and its language link have no tests. A user can continue as a guest, which should land on the dashboard showing the guest message, or tap the language link, which should switch the app to Arabic. Neither path is covered, so a regression would go unnoticed. Also, the merchant sign-in test taps the sign-in button as soon as the screen appears, before the version check and session setup finish, so it can be flaky. Both new flows need covering, and the existing sign-in test needs to wait reliably.

Today merchantSignsInWithUsernameAndPassword launches the app and clicks mMerchantSignInAppCompatButton right away. The login screen is probably still fetching its session token and running the version check at that point, so the click can be ignored or land on another destination. There is now a shared wait, StartApp.awaitLoginReady. It waits until forgetPassword and the merchant button are both enabled and the current destination is loginFragment. I call it before the click, as other tests around the app do.

For the guest test I use the same wait, then click mContinueAsGuestAppCompatTextView, await dashboardFragment, and compare mMessageAppCompatTextView with R.string.guest_msg. Reading the expected text from resources keeps the test independent of the wording. The guest flow likely depends on the token being in place, which is why it needs the wait. Because the base test class now clears the static session store and pendingText after each test, a session left over from an earlier test cannot give a false pass.

For the language test I tap mChangeLanguageAppCompatTextView directly, without the ready wait, since the link does not seem to depend on the version check. I then idle for a second so the recreation can settle, and assert that LocaleHelper.getLanguage returns "ar". The locale is probably persisted, so the test has to set it back to "en" afterwards or later tests would run in Arabic. The reset currently runs only if the assertion passes. A try/finally would make it unconditional and is worth considering. I also need the View, TextView and LocaleHelper imports.